Activities need to be stored in and read back from the local database through Room, using the existing activities table. Today the old activity model is only a plain Gson model. Nothing maps it to that table's rows. The favourites screen's local model, which pairs an activity with its favourite flag, cannot be filled by a query either. The model should become a row of the "activities" table with that table's column names, keyed by the absolute URL. Saved and favourite activities should then survive offline exactly as before, and JSON parsing from the API must not change.

OldCoreBraririoActivityModel is an open class of Gson-annotated vars. Its own comment says it describes an activity "as the old API and the old activities table hold it", yet it carries no persistence mapping. LocalActivityModel wraps one of these with isFavourite, favouriteId, email and transferImg, and calls itself "an activity with its favourite state, as the local database joins them". Neither class can be produced by Room as things stand. I want to mark the model as the entity for the "activities" table and let LocalActivityModel embed it, so that a join query can return it directly. Every @SerializedName stays in place so API parsing is untouched.

The field names do not match the table in several places. The table probably uses its own names for these values, so I map images to a "secondaryImages" column and the six HTML fields to htmlFullDescription, htmlDetails, htmlCancellations, htmlPrices, htmlComments and htmlProviderInfo. I use @ColumnInfo for this rather than renaming the Kotlin properties, because callers and Gson keep the names they already use. The image list cannot be stored as a column on its own, so the class gets @TypeConverters with CoreImageConverter. That converter still needs a look to confirm it serialises a List of CoreImageModel the way existing rows hold it.

The primary key is urlAbsolute, which forces a non-null type, so it becomes a String defaulting to "". Anything that assigned null to it or tested it for null has to be revisited. LocalActivityModel's urlAbsolute pass-through also turns non-null. One edge case: every activity that arrives without an absolute URL would share the key "", so an insert with a replace strategy would overwrite one with another. That is worth keeping in mind in the DAOs. minPrice and officialPrice are CorePriceModel objects, and I embed them with the prefixes "minPrice_" and "officialPrice_" so their columns do not collide. When all of those columns are null, Room gives back a null object, which fits the nullable type. urlPartial, isoLanguages, categories, services, providerId, commissionEur, isWithoutQueue and isEasyRunOut get @Ignore. They would need converters or separate tables, and they probably have no columns in the table. The precomputed trig fields such as latitudeSinRad and latitudeCosRad stay as plain columns. Whatever CoreBaseModel declares also needs checking, because Room will try to map inherited fields too.

LocalActivityModel takes @Embedded on activity. Its favourite flag is the awkward part. The property isFavourite already has a JVM setter named setFavourite, and there is also a favourite alias whose setter is renamed to setFavouriteState. Room's getter and setter lookup could match the wrong accessor. So I expose isFavourite as a field with @JvmField and name its column "favourite". I also put @get:Ignore on the alias so Room does not treat it as a second column. The comment there has to be rewritten to say why the alias exists.

The database class and any migration or schema export must register the entity. If the table's real schema differs from what these annotations produce, Room's validation will fail when the database opens. The DAOs that read favourites have to select columns whose names match the embedded ones, including the prefixed price columns and "favourite".

A test should insert an activity with images, all six HTML fields and both prices, read it back, and compare the values. It should also check that a null officialPrice comes back null, and that Gson still fills the ignored fields from JSON. A second test should run the favourites join into LocalActivityModel and confirm isFavourite and favouriteId are filled. That catches any mix-up in the accessor lookup.